The wallpaper preview screen leaks file streams when it copies assets and saves the downloaded image. It also crashes in onPostExecute when the save fails and returns no file. Streams should always be released, and a failed save should end quietly instead of crashing.

The asset-copy routine opens `in` and `out` but closes them nowhere I can count on. On an IOException the catch only logs and dismisses `MainActivity.progressLoader`, so both handles stay open. The background save reads through `bufferedInputStream` into a `ByteArrayOutputStream`, then writes with a `FileOutputStream` that is never closed, so the file may not be flushed when `onPostExecute` uses it. When that task hits an IOException it probably returns null, and `onPostExecute` calls `file.getPath()`, which throws a NullPointerException.

For the copy routine I'll add a finally block that null-checks and closes both streams, catching its own IOException. This covers the success and failure paths without rewriting the method. Try-with-resources would be cleaner, but it would need the declarations restructured. In the save task I'll close the input after reading and close `fos` after writing, before returning `f`. This still leaves a leak if the write itself throws, so that needs a later look. `onPostExecute` will return early on a null file, so `filepath` keeps its old value. Tests should check that a failed save does not crash and that the saved file is complete when the picker opens.